The report request model keeps the article photo path in a field called `stampCode` and the optional receipt photo path in a field called `note`. Both names mislead. The first suggests a stamp identifier, and the second suggests free text, yet the client code then uses them as file paths and Uris. The result is confusing code, such as "attach the receipt only when a note is present". I want both values exposed under names that say they are the article photo path and the receipt photo path, used consistently wherever reports are built, stored, displayed and sent. Behaviour must not change.

In the client's fraud-report sending code, `reportRequest.getStampCode()` does two jobs. It is wrapped in a `File` to get the file name and last-modified time, and it is parsed as a Uri for `loadJpegBytes`. Its extension also picks the MIME type, with JPEG as the fallback. The receipt branch runs only when `getNote()` is non-null, and then `getNote()` is used the same way for the MIME type and the image bytes. The OutOfMemoryError fallback rebuilds the article photo from `getStampCode()` again, this time through `loadScaledJpegBytes` with the small dimensions.

The trouble is naming, not logic. The Javadoc on the `ReportRequest` fields already calls them the path of the article photo and the path of the optional receipt photo. The DAO already maps the value to and from the `c_photo_file_path` column. So the code already treats these values as paths, and only the accessor names are wrong. Because of that mismatch, the comments here have to explain that a "stamp code" is really a path. The condition "attached only when a note is present" reads as if a user comment controlled the attachment.

I could leave the fields alone and add alias accessors, or just add more comments. Aliases would keep two names for one value, and the misleading ones would still be called in the adapter, the detail activity, the DAO and the test. A straight rename of the fields and accessors is cleaner: `photoFilePath` with `getPhotoFilePath`/`setPhotoFilePath`, and `receiptPhotoFilePath` with its pair. The compiler will flag every caller I miss, and the rename matches the existing column name.

In this file every call goes through the new getters, and the semantics stay the same. The `File`-plus-Uri double use, the JPEG fallback and the reuse of the stamp file's modified time for the receipt are untouched. The receipt filename is still built from `stampFile.getName()` with every ".jpg" stripped plus "_bill.jpg". A null article path would still fail at `new File(...)` as it does now. I'm not changing that. I'll update the comments so they speak of paths instead of stamp codes and notes. The receipt condition now reads as what it is, a null check on the receipt path.

Other callers must follow. `ScanHistoryAdapter` checks for null and builds the thumbnail name from the photo path. `CHistoryDetailActivity` loads the image from it. `ArticleReportDao` reads and writes `c_photo_file_path` through the setter and getter. `ReportFlowTest` asserts the stored paths. The report step activities that set these values probably call `setStampCode`/`setNote` today, and they still need a look. The same goes for any serialization or reflection that relies on the old field names. The receipt path doesn't appear to be persisted by the DAO, so there is probably no schema impact, but I'll confirm that.

For tests, the existing flow test should keep pinning that after step 1 the photo path equals the files-dir path named after the stored count plus one, with a ".jpg" suffix, and that the matching "_thumb.jpg" exists. After the bill step, the receipt path should be the same name with "_bill.jpg". A useful extra check is that a report with a null receipt path sends no receipt photo, while a non-null one does, with the "_bill.jpg" filename.